The device's position in Pengan (latitude 31.0296, longitude 106.4122) is typed out as raw numbers in many tests: search, ride orders, charters, order lists and bus navigation. These copies can drift apart. The tests should all read one shared home location so that they stay consistent.

In SearchActivityTest, the check on the picked place compares the returned latitude against a hard-coded 31.0296 and allows 0.05 of slack. The same coordinates are written out in RideTest.placeOrder, OrdersHelper, CharterJobsTest, MyOrderActivityTest and PublicBusJobsTest. In each of those places the value is fed into a request, set on TApplication, or checked in an assertion. If anyone changes where the fake device stands, every one of those literals has to change with it. If one is missed, the tests go out of step with each other. So I will put the pair on MainJobs as LAT and LON, because it is already the shared helper the tests import. Every site will then refer to those two constants.

Here that means adding the MainJobs import and comparing against MainJobs.LAT with the same 0.05 tolerance. The other files get the same swap. I will leave the destination coordinates and the bus station coordinates as literals, because they describe other places. The test should still pin down that a picked place comes back near the device's own latitude.